Many Robolectric test classes, ModifySleepTest among them, each repeat the same `ShadowSignedPackageManager` entry in their `@Config`. That copy-paste is noise and easy to forget in new tests. They should run without it while still exercising their screens as before.

Right now ModifySleepTest is annotated with `@Config(shadows = ShadowSignedPackageManager.class)` and imports both that shadow and `Config` for it alone. The same entry sits on the settings tests and the drawer-screen tests. In some of those it shares the annotation with `qualifiers = "w400dp-h3000dp"` or with `ShadowSyncListContentResolver`. Before I drop it everywhere, I still need to confirm that no test depends on it any more. That means checking how the app and the test setup behave without it, since other files change alongside this one. I don't want to assume that part is handled.

For ModifySleepTest, the shadow is the only thing `@Config` carries. So the whole annotation and the `Config` import go away, not just the entry. Where other attributes remain, I keep `@Config` and trim only the shadow. I also remove each now-unused import of the shadow class. The check afterwards is that the sleep-modify flow still behaves the same: open the detail screen, change a night, and confirm that ok sends the change to `StandInServerRule`. The other affected test classes should keep passing as well.